On the fun-people discovery screen, following or unfollowing someone, or tapping follow-all, changes the button right away. If the request never reaches the server, for example because the network is down, the screen keeps showing the new state anyway. Users then believe they follow people they don't, or have unfollowed people they still follow. When the server does not accept the request, the screen should go back to the state it had before the tap.

Today the click handlers in FindFunPeopleActivity flip `is_following` on the local User0721 objects, refresh the adapter, and start an AsyncTask. For follow-all, that also means swapping the follow-all and delete-all buttons. AddTask, DeleteTask, AddAllTask and DeleteAllTask only run the request in doInBackground and never read the result, so a failed call leaves the optimistic UI in place. I'm keeping the optimistic update, because it makes the screen feel responsive. Each task will carry what it needs to undo its own change. For the single tasks that is the user and the adapter. For the bulk tasks it is the list of users whose flag was actually flipped, plus the two buttons. In onPostExecute, if the result isn't a JSON object with `result` equal to 0, the task restores `is_following` and, for the bulk case, the button visibility. Treating a null result or a parse error as failure covers the network-down case, where doInBackground probably returns null. The bulk tasks must record only the users that the loop really changed. Otherwise reverting would also wrongly flip people who were already followed before the tap.

The Robolectric test stops the server and taps follow-all. It checks that the follow-all button is visible again. It then taps a star's follow button (小雨) and checks it still reads 关注. Last, it taps a newcomer's unfollow button (琳达) and checks that the button is still visible.